The recorder needs its own song-picking page. Today the hot-song screen always loads the server config's hot-song page, and any search it starts opens the music search with the default behaviour, so a song picked there gets downloaded instead of going to the recorder. The recorder should show the secsing config's song page, and searches started from it should lead to singing the picked song.

HotSongFragment's initWebView reads the server config's hotSongUrl and loads it only when it is non-empty. Both search paths, the click handler and the one in HotSongWebViewClient, start SearchMusicActivity with searchKey and flag but no jump_type. SearchMusicActivity treats 0, which is the default, as the server-config search and any other value as the music-config search. So a recorder screen built on this fragment would load the wrong page and run the wrong search. I would rather not copy the fragment. It stays the base: a protected getPageUrl gives the page, and a protected jumpType field, 0 by default, is added to the intent on both search paths. A recorder subclass sets jumpType to 1 and returns the secsing config's searchDefault. It has to return null when that config is null, and the existing isEmpty check then loads nothing. The base now reads searchDefault from the global config, and SearchMusicActivity's template fields change too, probably to match renamed config fields. That still needs a look.

Tests should check that the plain fragment sends jump_type 0 and loads the global page. The subclass should send 1 from both the click path and the web-view path, and it should load nothing when the secsing config is missing.